The experiment store interface that the content-API services depend on is called `ExperimentStore2`. The name says nothing about what it does, and it reads like a leftover version number. I want it to carry a descriptive name tied to RMS experiments, so that readers of `InCarIndexPageService` and its sibling services can tell what the dependency is.

`InCarIndexPageService` takes a `rmsExperimentService` constructor parameter typed as `ExperimentStore2` from the `experiment` package. That interface exposes `trackEvent(TrackingKey)`, `getVariant(experimentKey)` and `getVariants()`. The "2" suffix is unclear and gives no hint of its purpose. The parameter name already calls it an RMS experiment service, so I'll rename the interface to `RmsExperimentStore` to match how the field is used. A wrapper or typealias would leave two names for one concept, so a straight rename is better.

This is purely a type rename with no change in behaviour. In this class only the import and the constructor parameter type change, and the field name stays as it is. The same substitution is needed in the other services that depend on it, such as `DisplayableListService`, `PlayQueuePlayableListService`, `EpisodeDetailService` and `BroadcastDataServiceImpl`. It is also needed in the `TrackingKey` KDoc and in the file that declares the interface, which moves. Implementations, DI wiring and test fakes probably reference the old name too and still need a look. Existing tests should compile and pass unchanged, and no new behaviour needs to be pinned down.